Containment bookkeeping on data objects goes wrong in several places. Deleting an object leaves children held in many-valued containment properties untouched. A detached object still reports its old container. Setting null on a non-nullable single-valued property is accepted silently. A set that is refused as read-only or not nullable can still move the value's container. Containment state should stay correct after every delete, detach or refused set.

In delete(), the loop over containment property values calls delete() only when the value is a DataObject. Many-valued containment properties hold a Collection, so their children survive. I'll handle the Collection case and delete each item. Deleting a child removes it from its container's list, so I iterate over an ArrayList copy to avoid a concurrent modification. The test should delete an order and check that a former list item no longer has "id" set.

The detaching method, probably detach(), removes the object from the container's list or unsets the property, but it never clears this object's own container and containmentProperty fields. getContainer() therefore keeps returning the old owner. I'll null both after unlinking and test that both a list item and a single "main" child report a null container afterwards.

For single-valued non-open properties, the plain branch writes propertyValues[index] directly. setManyNotOpen already rejects null for non-nullable properties, and I'll add the same check here. Inside setManyNotOpen, manageDataObjectContainment currently runs before the read-only and nullable checks, so a call that then throws has already reparented the value. I'll move it after both checks.

The collection wrappers (removeAll, retainAll, iterator remove, queue poll and offer) also need to clear or set containers, so the many-valued side stays consistent too.